After answering an invitation on the invitation screen, the rows keep showing their old state, whether the server accepted the action or returned an error. The list should refresh from the server afterwards so users see the real invitation status.

Today the handler's 200 case stores the reply in inviteList and nothing else. The rows on screen keep whatever state they had locally, so they can drift from the server. The error branch shows a toast for the three known codes and then stops, so a failed action can also leave a row looking changed. The cause is that neither path asks the server for the current list. I want both paths to request it again with selectInvite, using the same activity, mHandler and uid, and let the normal list-loading path redraw the rows. That is simpler than patching each row's state by hand.

One thing needs a check first: which message code the selectInvite reply arrives on. If it also comes back as 200 into this same handler, reloading from case 200 would trigger another reload each time, in an endless loop. A test should confirm that exactly one reload follows a success and one follows an error.